The app's API base URL is hardcoded to production in NetworkConfigImpl. There is no way to run it against another backend, such as a replacement server on the same machine, without editing code. The base URL should be settable at startup through a system property, falling back to production when the property is unset. The config's common parameters and interceptors should also be reachable through the NetworkConfig interface so the network layer can install them.

Right now NetworkConfigImpl assigns baseUrl a fixed production string in init, and the comment says it stays fixed. The class also has commonParams and interceptors as plain vals. They are not part of NetworkConfig, so NetworkManager cannot reach them through the interface. NetworkManager is changing so that init takes a config and adds a TimeoutInterceptor, a CommonParamInterceptor over config.commonParams, and then config.interceptors. That means the interface now declares commonParams and interceptors, and this class has to mark them override. An ArrayList is a valid override of the interface's List type.

For the base URL I read System.getProperty(NetworkManager.BASE_URL_PROPERTY) and fall back to the production URL. I keep the property name as a constant in NetworkManager so EnvManager and DownloadHelper share the same key. baseUrl is read once when the HTTP request object is first built, so the property has to be set before startup. Setting it later has no effect.

The resolution parameter switches from ScreenUtils.getScreenWidth() to the screenWidth property. That probably follows ScreenUtils now exposing it as a property, and it still needs a check. A test should confirm that baseUrl equals the property's value when it is set and the production URL when it is unset. It should also confirm that NetworkManager.init installs the config's interceptors after the timeout and common-parameter interceptors.